The ticket classes write each question's explanatory text into a property called `comment`, inherited from the shared ticket base. The property is being renamed so its name reflects what it holds: a hint shown alongside the question rather than a free-form remark. This ticket class still assigns `comment` in every question builder, so it no longer matches the base class and will not compile. It should set the explanatory text under the new name. Every question should keep its empty value, and the questions, answers and images should stay exactly as they are.

This class derives from TicketBase. Each question block sets `count`, `section`, `image` and `comment`, then builds `questions` as an arrayListOf TicketLabel entries, each with a boolean flag and answer text. The first block states the intent in its own comment. Image and explanatory text are set to empty strings on purpose for every question, and each question has exactly one true label. The explanatory text here is always "", so the only question is what property name it goes into.

The property on the base type is being renamed from `comment` to `hint`, which I take to happen in files other than this one. After that, every `comment = ""` in this file refers to a member that no longer exists, and the build fails. The fix is to assign `hint = ""` wherever `comment = ""` appears now. That is ten places, one per question builder, including the first block that sits under the explanatory remark about empty values. The remark says "an empty comment". I'm reading that as prose rather than code, but it's probably worth rewording so it doesn't point at the old name.

I could keep a deprecated `comment` alias on the base class that forwards to `hint`, so files like this compile untouched. I'd rather not. There are many ticket files with the same shape, and an alias would leave two names for one thing indefinitely. A mechanical rename in each file is simple and easy to review. I still need to check the base class to confirm that `hint` is a var of type String with the same default. If its initial value is different, the explicit empty assignment still matters, which is the point the in-file remark makes.

There are some edge cases. The word "comment" may appear inside string literals, such as question text. Those must not be touched, so I'll only replace the assignment statements and not do a blind text substitution. The question texts, `count` values and TicketLabel flags must stay byte-for-byte identical. The blocks are not in ascending `count` order (one has count 10 between the first and count 2), and that order stays as it is. Other ticket classes, and any UI or adapter code that reads `comment` to display the explanation, need the same rename. That is probably where the rename actually starts, and I'll search the project for remaining reads.

For tests, a compile of the whole module catches any builder I miss. Beyond that, a test should pin down two things for this class. For every question, `hint` is an empty string, and `image` is empty too. Each question's `questions` list contains exactly one TicketLabel whose flag is true. That second check guards the one-true-answer rule the file documents, so an accidental edit during the rename would show up.